Response callbacks are typed against the app's own HTTP callback interfaces instead of the interfaces of the Volley library that actually performs the requests. UpdateCheckCallback and the other listeners should plug directly into Volley, so there is no parallel callback layer to maintain.

UpdateCheckCallback currently implements HttpCallbacks.ResponseListener together with EventSource.Listener and holds two untyped fields, primary and secondary. The class comment warns that a wrong target type ends in a ClassCastException. The same homemade interface appears across the handlers and mydocs listeners, and SearchListCallback also uses the matching error side, NetError and NetPayload. Since requests go through Volley, these interfaces probably exist only to mirror Volley's Response.Listener. I want one callback contract: Volley's.

I could keep HttpCallbacks as a thin alias, but that leaves two names for the same idea. So in this class I swap the import for com.android.volley.Response and implement Response.Listener, leaving EventSource.Listener alone. The response method's signature probably needs a look so it overrides Volley's onResponse. Every other listener needs the same swap. SearchListCallback also moves to onErrorResponse with VolleyError and NetworkResponse. A test should check that a version-check reply delivered through Volley still reaches this callback's handling.